On the forgot-password page, the verification-code countdown keeps running after the user leaves. It goes on ticking and updating the fetch-code button of a page that is already gone. Leaving the page should stop the countdown.

When the user asks for a code, PassForgotActivity creates a ResetCountdownTimer (60 * 1000 ms total, a tick every 1000 ms, with the refetch text) in a local variable and starts it. Nothing keeps a handle to it, so nothing can stop it. If the activity finishes mid-countdown, the timer keeps calling back into the destroyed activity's button for up to a minute, and it probably keeps the activity alive until it ends. LoginActivity and PhoneRegisterActivity have the same pattern and need the same fix.

I'll store the timer in a field typed as CodeCountdownTimer, which is probably the shared base class. I'll override onDestroy to cancel it before calling super. The null check covers the case where the page closes without a code ever being requested. A fresh fetch replaces the field, so only the latest timer is tracked. A test should check that destroying the activity mid-countdown stops further button updates, and that destroying it with no countdown started does not crash.